The plural-form quantity for a fruit is worked out in two places in the smoothie name generator: once for the ingredient name and again, inline, for preparation-step text. This duplicated truncating division is easy to let drift apart. Both should come from a single shared rule.

Today getIngredientName reassigns its amount parameter when the fruit isOnePiece, dividing by getServingSize and truncating to int before passing it to getQuantityString. The preparation-step loop does the same thing again with a ternary on entry.getKey() and entry.getValue(). The logic is identical but written twice, and the reassignment of a parameter hides what is going on. I'll pull it into a small private getQuantity(Fruit, int) that returns the truncated piece count for one-piece fruits and the raw amount otherwise. Then I'll call it from both sites, rather than having the prep-step code call getIngredientName, which resolves a different resource (the name, not the preparation step).

Behaviour should not change. The truncation noted in the doc comment stays, so 250 over 120 still gives 2. Amounts below one serving still give 0. A test should pin that the ingredient name and the prep-step string get the same quantity for a one-piece fruit, and that non-one-piece fruits pass the amount through untouched.